The remote gateway operations in the gateway service (bind, unbind, kick a user, make a user the admin, edit the alias) still declare a password argument, but the cloud side now authenticates these calls with the session token that the token-based gateway list query already uses. Editing a gateway's alias is worse: it asks for phone number and password and has no way to say which gateway to rename. I want these operations to take the token, and the alias edit to take the token plus the gateway serial, so that app developers pass the right values.

The service class is a thin pass-through. Bind, unbind, user_quit and set2admin each take msgId, tel, a credential named pwd, the SN and, for set2admin, a userNum, then hand them in the same order to the matching dao call. The query-list method already has a _token variant taking tel and token, so the token session model exists. The other remote calls still label their credential pwd, which pushes callers to send the wrong value. The alias edit, cmd_remote_edit_gw, takes (tel, pwd, alias). Its own comment notes that it carries no SN, so it cannot target a gateway at all.

For bind, unbind, user_quit and set2admin, the position and type of every argument stay the same. Renaming pwd to token in the interface and the implementation is enough to document the contract, and existing positional callers still compile. I'd rather not add parallel _token overloads as the list query did. That doubles the API for calls that should never have taken a password. The alias edit is different. Its parameter list becomes (token, sn, alias) and tel is dropped. Every argument is still a String, so old callers that pass tel first will compile and send the wrong data. I need to find and fix each call site and update the comment to match the new shape. The dao's signatures, and whether it really puts the token and SN into the outgoing JSON, still need a look. If it still builds a pwd field, renaming the service alone changes nothing.

While I'm in these interfaces I'll also clean up misleading parameter names elsewhere: baseu becomes room in the room service, Type becomes deviceId for the baud and door-lock ID queries, and type/index become deviceId/time for gateway identify. These are name-only changes. Positions and types stay as they are. The userNum note on set2admin stays.

A test should use a stub dao to check that each service method forwards its arguments unchanged and in order. For cmd_remote_edit_gw it should check that the token, serial and alias reach the dao in that order, and that the request the dao builds carries them.